The sharing singleton keeps the calling Activity in a field that is set on every shareTo call. The copy-link action in the share board reads that stored Activity. Because each call replaces the field, a later share can change which Activity an earlier board uses, and the singleton holds on to an Activity after it is done. The copy-link action should use the Activity of the share call that opened the board.

Today shareTo stores its Activity argument in this.mContent. The share-board callback, when the user taps "logo_share_link_line", reads this.mContent to get the clipboard service and to show the "复制链接成功" or "复制链接失败" toast. UmengShareUtils is a singleton, so that field is shared by every caller. It also keeps a strong reference to whatever Activity last shared. The parameter is already named mContent and is final, and the title fallback already uses it directly. So the anonymous board listener can capture the parameter instead of the field. I will drop the field and the assignment, and change the three this.mContent uses to the parameter.

I will keep umWeb and platFormName as fields. Unlike the other copy of this class, this one has no comment about shared state to correct. The other copy has the same field and also needs it removed, with its shareTo parameter `content` captured instead. A test should open two share boards from different Activities, trigger copy-link on the first, and check that the clipboard and the toast use the first Activity. It should also confirm that, after a share, the singleton holds no reference to the Activity.